Several global flags in the shared settings class are named for something they do not do. The one for a locked envelope is called "trace". The one for a newly started envelope is called "cleanup done". The flags for versioned Cassazione schemas are called "confirm delete", "print header" and "print footer". Two others are called "export hidden" and "busy". Anyone reading the act panel, the attachment dialog or the parent dialog is misled about what each branch checks. I want every one of these flags named for what it actually means, with no change in behaviour.

In the act panel, AppSettings.isTrace is set from the "busta-bloccata" property. It becomes true only when the value is "S" and BustaBloccata.txt exists in baseDir2. If the file is missing, the user is warned and the flag goes back to false. So the flag means "the envelope is locked", and ParentDialog.setEnvelopeLocked already writes it under that meaning. AppSettings.cleanupDone is true when DatiAtto.xml is missing, or when cassazioneMode is on, and it then gates the check of the ufficio code against destinationOfficeCode. That is a "new envelope" flag, not a cleanup marker.

The Cassazione group is the worst. confirmDelete becomes true when the target namespace ends in one of the versioned suffixes, and it then triggers loading of cassazioneOffices. printHeader marks the branch that also sets cassazioneSchemaGeneration to Config.V11. printFooter is set only for the /v17 and /v16 namespaces. In the attachment dialog, printFooter and confirmDelete pick between istanzaShortActs, istanzaActs and procuraActsNotified, and nothing about printing or deleting is involved. isBusy is checked in RowTablePanel before the participant rows for Attore, Parte and Convenuto. The name lawyerSectionEnabled is my reading of that use, and I still need to confirm it where the flag is set to true. exportHidden is only reset in the lines I am touching. The name ruoloNotInDestination likewise needs a check against where the flag is assigned.

The fix is a pure rename, not a new settings object or an enum for schema generation. Here is the mapping:
- isTrace becomes envelopeLocked.
- cleanupDone becomes newEnvelope.
- confirmDelete becomes cassazioneVersionedSchema.
- printHeader becomes cassazioneSchemaV11OrLater.
- printFooter becomes cassazioneSchemaV16OrLater.
- exportHidden becomes ruoloNotInDestination.
- isBusy becomes lawyerSectionEnabled.

cassazioneSchemaGeneration already carries part of the version information. Folding the booleans into it would change control flow in several dialogs, and that is a separate piece of work. A straight rename keeps every branch identical and makes review mechanical.

Every reader and writer has to move together, because these are static fields. In the act panel that covers the busta-bloccata block, the reset when a new act is started, the faultFlag check around tipi-allegati.xsd, the reset block before the namespace checks, and the later checks on newEnvelope and the versioned schema. Outside it, MainMenuPanel, ParentDialog, AttachmentDialog and RowTablePanel use these flags, and probably other files I have not opened yet do too. A full compile is the real check that nothing still refers to an old name. I also have to watch for anything reading these flags by reflection or by string, which a compile would not catch; that still needs a look.

One detail I notice while renaming: the reset block clears the versioned, V11 and ruolo flags but not the V16 one. Whether the V16 flag is cleared somewhere else still needs a look. I am keeping this change to names only, so that any behavioural fix stays separate and visible.

Tests should pin the behaviour under the new names. A /v17 or /v16 namespace should set all three Cassazione flags. A versioned namespace outside the V11 group should set only cassazioneVersionedSchema. A missing DatiAtto.xml, or cassazioneMode, should make newEnvelope true. "busta-bloccata" equal to "S" without BustaBloccata.txt should leave envelopeLocked false. Starting a new act should clear envelopeLocked.